In the order settlement screen, a user can pick a payment method and press save before the amount due has finished loading, and the checkout request goes out anyway. Settlement must not be submitted until the amount due has arrived, so that no order is closed against an unknown total.

In OperateOrderSettlementActivity, opened with a sheetId, type 1 and a repair row, the pay-method list loads from /workOrderMarketing/queryPayMethod. Tapping tv_pay_method opens a dialog, and tapping tv_save seems to post /workOrderMarketing/chckOut as soon as a method is chosen. Nothing checks whether the amount due is present yet. If its request is slow or fails, the save still goes through with an empty or stale amount. The fix is probably a guard on the save path that returns early, perhaps with a hint to the user, until the amount has been received. I prefer that to disabling the button, because it also covers any other route to save. Making the UI wait on the amount request is the other option, but it would still leave save reachable.

The test should pin down the risky state. It logs in and answers only queryPayMethod and chckOut, never the amount-due request. It then picks the first payment method in the latest AlertDialog and taps save. The assertion is that nothing was sent to chckOut. Existing tests that stub the amount should still settle with bizID R1, but I still need to check whether their stubs supply the amount before save.